The listener shared by the notifications, library-playlists and subscriptions lists is named `NotificationFragment$1`, and its history subscriber is `NotificationFragment$2`. These opaque names make the code hard to follow. Give both classes descriptive names, and update every file that refers to them, including the notifications item menu, so everything still compiles and behaves the same.

`NotificationsMenuDialogFragment.Target` holds the gesture that opened the menu, and it is typed as `NotificationFragment$1`, both in its field and in its constructor. That class serves three fragments. An int selects which branch it takes and what its owner is cast to. The `$1` name says none of this.

I am renaming the class to `ListItemGesture` and its `classId` field to `kind`. That means the import and both `Target` type uses change here. `NotificationFragment` and `LibraryPlaylistsFragment` construct it, so they need the new name too. I will also rename the subscriber to `NotificationListSubscriber`. The subscriptions fragment probably uses kind 2 and still needs a look. I am keeping the int selector rather than splitting the class into per-fragment classes, because that split would change behaviour and go beyond a rename.

The rename should leave behaviour identical. A test can pin that down: a `Target` built from a kind-0 gesture keeps both its gesture and its entry. It can also check that `more` only opens the menu for kind 0.